Several Robolectric tests that print to a bonded label printer each repeat the same setup. They register the device as bonded on the default adapter, create its serial-port RFCOMM socket, and pipe that socket's output into a stream they can read back. The duplication is noisy and easy to get subtly wrong. I want one shared way for a test to say "this device is a bonded printer, give me what gets written to it", so each test keeps only what is particular to it.

Today BlueToothListActivityTest, ScreensNothingStartsTest, ScanPrintAtyTest and LostGoodsTest all do the same three steps inline. They set the adapter's bonded devices to a singleton of the printer, call createRfcommSocketToServiceRecord with the SPP UUID 00001101-0000-1000-8000-00805F9B34FB, and give the shadow socket a PipedOutputStream feeding a 1 << 20 PipedInputStream that the test reads. LostGoodsTest words it slightly differently, with no socket local and a chained shadowOf call, but it does the same thing. I'll pull this into a small test helper, BondedPrinter.bond(device), in the com.bridanex.ztfbos test package. It performs those steps on BluetoothAdapter.getDefaultAdapter() and returns the sink.

The setup depends on the shadow socket created there being the same one the app later opens for that device and UUID. So the helper must keep the exact UUID and create the socket before the app connects, just as the inline code did. Device naming, permissions, enabling the adapter and the bond state ScanPrintAtyTest sets stay in each test, because they vary between tests. The helper throws IOException like the piped stream constructor, and the callers probably already declare it. Each caller then drops its now-unused imports of PipedOutputStream and UUID, plus BluetoothSocket and Collections where it has them and nothing else uses them. No new test is needed. The existing print assertions reading from the sink are what pin the behaviour, and they should still pass unchanged.